Several fragments have misspelled method names: the duplicate-check helper is spelled "exsitInDataList", and the HomeDetailFragment setter used by HomeFragment is spelled "setLoadCahe". The typos make the code harder to search and read, and they invite further misspellings. Rename them to the correct spellings everywhere they are declared or called, with no change in behavior.

The same typo-named helper sits in HomeDetailFragment, SearchResultFragment and RecommendFragment. In each it scans the current list linearly and compares ids with equals: pid for goods, uid for users, and RecommendBean's own key. Callers use it to skip items that are already present when they prepend or append fetched results. HomeDetailFragment also has setLoadCahe, which sets mLoadCache, and HomeFragment calls it on pages it builds from cached categories. I am renaming only. I am not merging the copies into one shared helper in BaseFragment, even though they clearly repeat each other. The element types and key fields differ, SearchResultFragment overloads the method for GoodBean and UserBean, and folding them together would change structure in a change that should be purely mechanical.

Both overloads in SearchResultFragment have to be renamed together so overload resolution stays as it is. Every call site in the three fragments and the setter call in HomeFragment must move at the same time, or the build breaks. The helpers are protected, so I still need to check the project for subclasses or other callers that reference the old names. The null-pid throw noted in the javadoc is untouched. A test only needs to confirm that the project compiles and that dedup and cache-loading behave as before. Nothing observable changes.